The chart XML element handlers call a shared helper, resolveName, to get the child element name they then compare against "idx", "spPr" and so on. The name does not say what the helper returns. It should carry a clearer name, used the same way in every chart element handler, with parsing behaviour unchanged.

In BarSeriesElement, startChild calls this.resolveName(uri, ctx.getNamespace(-1003)) and compares the result against names like "idx" and "spPr". It does this twice: once at the top, and again in the else branch, where it reassigns ns before the second group of tests. The helper probably strips the namespace and returns the local name the branches match on. "resolve" suggests a lookup or a qualified result, which misleads readers. I am renaming it to localName. The definition, probably in ChartElement, has to change along with every caller. Many sibling handlers need the same edit, including LineChartElement, ScalingElement, StringRefElement and LegendEntryElement, which calls it twice.

In several handlers the parameter is also called localName, so calls read localName(localName, …). Java keeps method and variable names apart, so this still compiles. The arguments stay the same, -1003 included, so behaviour should not change. A test should check that a bar series still routes idx, tx and spPr children to the same element classes as before.